The POP3 mail collection thread misbehaves in several ways. If the server connection drops while a message is being retrieved, the thread can crash with a NullPointerException instead of reporting a failure. The per-mail output file is left open when the server rejects a RETR or when a read returns nothing, and the socket is never reliably closed when collection ends, whether it ends normally or with an error. Saved mail file names use the 12-hour clock, so morning and afternoon downloads can produce the same name. The stop request may also not be seen by the running thread. All of these should be fixed.

The run loop of ccollectMailThread issues RETR for each message, reads reply lines through PMR.getMailReplyLine(D_In), and copies them into a DataOutputStream D_Out until a line equal to "." arrives. The terminator check is Line.equals("."), so a null from a dropped connection throws a NullPointerException. When the first reply line is null, that branch simply skips the write, leaves D_Out open, and carries on as if the message had been handled. On a non-+OK reply the code logs, shows a dialog and returns, again without closing D_Out. SocketObj is not closed in any finally block, so failure paths may leak it.

I'll swap the loop condition to ".".equals(Line) and check for null inside the loop. On null I close D_Out and throw IOException so the existing IOException handler shows the "server may be down" dialog. The null-first-line case gets an else branch that does the same thing. I close D_Out before the error-log and dialog in the -ERR path. Then I add a finally around the whole try that closes SocketObj when it isn't null and swallows any IOException from close, because the user has already been told about the real error. Reusing the existing IOException path is better than writing a new error dialog, and it keeps the messages consistent.

Two smaller fixes go in too. WillBeStop is written by another thread to request a stop, so it becomes volatile; without that the worker may never see the change. The timestamp prefix for saved mail uses Calendar.HOUR, which gives the 12-hour value, so 3 AM and 3 PM give the same digits. HOUR_OF_DAY removes that collision. The month is still zero-based and the fields are not zero-padded, so names can still be ambiguous. I'm leaving that out of scope.

A test should feed a fake server that closes mid-message and check three things: no NullPointerException, the failure dialog path is taken, and the output file handle is released. Another case is a -ERR to RETR, which should close the file. The socket should be closed after success as well as after failure. Finally, a fixed afternoon time should give a file name using the 24-hour value.